When the app's process is first started by the reminder broadcast rather than by the launcher, opening the main screen afterwards leaves the splash logo up and the first level never shows. The splash should go away once main opens, so reminder-started users see level 1 as normal.

The test scenario is a cold process woken by reminder_BR.onReceive, with services run, and only then main built and set up. After that, _logo_pnl should have no parent and the screen text should begin with "texts: [LEVEL 1]". I expect the cause is that the splash-dismissal path assumes main was the process entry point. If main opens after the starter has already finished its first run, the step that removes the logo probably never fires. I'd rather fix it in main, so the splash ends whenever the activity opens and finds startup already done. Special-casing the reminder receiver would miss other entry points.

The test needs a clean slate. Host.reset currently clears static state on main, starter, reminder, BA and StarterHelper, but not on Start. It also never empties static Maps: a final Map keeps its contents and a non-final one is set to null. So I'll add Start to the list and clear Maps the same way Collections are cleared. Otherwise queued services or screen state leak between tests.